The app no longer builds. The tutor's attendance student list class ends with a second, stray set of members: another adapter field, a mark-mode flag, a presence map, a factory method, a view-creation override, getters and a JSON helper. It also carries imports it does not need. Nearby classes have similar problems: a repeated `name` field in the attendance item, a repeated uri field in the attachment, and an unclosed try/catch in the attachment downloader. The project needs to compile again, with attendance and attachment behaviour unchanged.

After its last method, which shows or hides `emptyView` depending on whether `attendanceItems` is empty, `AttendanceFragment` declares a second group of members. That group has `ARG_EDITABLE`, a `loadedPresence` map, an `adapter` field, a `markMode` flag, a static `newInstance(editable, batchId, timingId)`, an `onCreateView` that inflates `fragment_mark_attendance` and sets up `rv_attendance` in it, the `isMarkMode`/`getAdapter` getters and a static `toJson` helper. The `Map` import exists only for this block, and the `BaseFragment` import is not used even by it. The block appears to repeat members the class probably already declares above, and the compiler rejects the duplicate fields and methods.

I am deleting the whole trailing block rather than trying to merge it with the rest of the class. The earlier part of the class is what callers already depend on. Keeping two `onCreateView` or `newInstance` versions, or renaming one, would only leave dead or diverging code. I still need to check that the surviving definitions cover everything callers use, including `newInstance` with the editable flag, `isMarkMode`, `getAdapter` and the `studentId`/`isPresent` JSON shape. I also need to check whether `HashMap` and the `JsonObject` import are still used once the block is gone.

The same cleanup applies elsewhere. In `AttendanceItem` I remove the second `name` field and its `getName`. In `Attachment` I drop the duplicate transient `Uri pathUri`, so the setter stores `pathUri.toString()` and keeps a null as null. In `AttachmentDownloader` I close the catch that returns null. A build plus a smoke test of the attendance screen (rows load and present toggles serialise correctly) and of attaching a file should confirm that nothing behavioural changed.